The interview-detail screen keeps the interview place's coordinates in two fields named `lat` and `lou`. These names are cryptic. "lou" reads like a typo, and both sit beside the device fix fields `latitude` and `longitude`. That makes it easy to pass the wrong pair to the distance calculation or to the Gaode and Tencent map launchers. The location callback also tests the error code against a bare 0. I want the place coordinates and the success check to say what they mean. The behaviour stays exactly the same: the marker, the camera, the map-app hand-off and the "距你…km" text.

Right now the activity declares `double lat,lou;` for the interview location. It fills them in the detail-response handler only when `getInterviewLatitude()` and `getInterviewLongitude()` are both non-empty, and then uses them for the marker and for `moveCamera` at zoom 19. The same two fields go to `MapUtil.openGaoDe` and `MapUtil.openTencent`. In the location listener, `onLocationChanged`, they are compared with zero next to `latitude` and `longitude`, which hold the device's own fix. Then `CoordinateConverter.calculateLineDistance` gets `new DPoint(latitude, longitude)` and `new DPoint(lat, lou)`.

The trouble is only readability. Two pairs of doubles share one method, and one pair has full names while the other has `lat` and the odd `lou`. Anyone reading the distance guard has to recall which pair is the destination. I'll rename the place pair to `placeLatitude` and `placeLongitude`, so each name says it belongs to the interview place. That also contrasts with the device's `latitude` and `longitude`. I considered renaming the device fields instead, but the place pair is the ambiguous one, and touching only it keeps the change small. Merging each pair into a `LatLng` field is also possible, but the map launchers and the `DPoint` constructor both take separate doubles, so that would add conversions for no gain.

The second cleanup is `getErrorCode() == 0`. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for that case. I expect it equals 0, but I should confirm against the SDK version in the build before relying on it. With the constant, the condition reads as "valid fix". I'll also reword the comment above it so it names the constant instead of the number.

Every reference has to change together. That means the declaration, the assignments and the `LatLng` construction, both map-app calls, the four-way non-zero guard, and the second `DPoint`. The comment in the detail handler that says the distance "can use the lat/lou assigned further down" also needs the new names, or it will point at fields that no longer exist. The fields are package-private, not private, so I need to search the project for other uses of `lat` and `lou` on this activity. Probably there are none, but the compiler will catch any I miss.

The semantics must stay exactly as they are. The fields still default to 0 until a response carries both values. The map buttons still read whatever the fields hold, including 0. The distance text still appears only when all four coordinates are non-zero, and a real coordinate of exactly 0 is still treated as missing, as before. Formatting through `format` with `distance/1000` is untouched. `initPermiss()` is still called before the coordinates are assigned, which relies on the fix arriving asynchronously. The rename doesn't change that ordering.

There's little new logic for a test to cover. A useful check would feed a detail response with both coordinates and then a mocked `AMapLocation` with the success code. It should confirm the distance text is computed from the device fix and the place, not with the pairs swapped, and that the map-app intents get the place coordinates. A second case, with the interview coordinates missing, should leave `tvDes` without a distance.